The approval renderer does not line up with the rest of the approval code. Its composables take and read model types, and field names on those types, that the shared approval model does not provide. It keeps its own private interpolation helper instead of the project's shared one. It also asks the root layout coordinates for a bounds call that Compose does not offer. As a result it does not build against the current model. The renderer should compile against the shared types and helpers, and the window and picture transitions should look and behave exactly as they do now.

Every entry point in this renderer refers to types the rest of the code does not use. That covers renderApprovalState, renderAttachmentImage, renderApprovalEmail, renderPageCard, renderPicturePage, trackBounds and updateWindowBounds. They take a PageSet with an account and request.messages, an AccountId, a PageSize, and a PageScroll whose entry is a PageEntry. That entry carries account, pageIndex, boundsKey, bounds, expanded and attachment. Rectangles are Rect2 and attachments are Attachment. The shared approval model uses different types, and probably callers elsewhere already pass them: PageRequest2 with key and page.batch, ApprovalPresentationKey, RouteState, EventSink, SessionRef and ApprovalRect. SessionRef's fields are key, index, source, rect, flag, file and preview, and attachments are CodedReader. Until the signatures and field reads match, this file will not build against its callers.

The change is mostly a mapping exercise, so I want each field to land on its counterpart in meaning. The entry's account becomes key, and the window and picture entries are still dropped when it differs from the passed key. pageIndex becomes index and still feeds the bounds check against the message count and the coerceAtMost when picking the front message. boundsKey becomes source as the lookup into the bounds map, and the fallback chain stays: the stored rect, then pageSize.bounds(). expanded becomes flag, so a true flag still sets minCorner to 22.0. attachment becomes file, and a null file still ends the restart group early. The loop over message.attachments and the trackBounds call must use the new attachment type and pageSet.key.

Next is the private lerp at the bottom of the class. It computes (target - start) * fraction + base, and every call passes start as base. The project already has MiscUtils.scaleOffset with the same four-argument shape, so I would call that and delete the local copy rather than keep two copies of the interpolation. I still need to confirm that scaleOffset has exactly this formula. If it doesn't, the picture's targetX, targetY, targetWidth and targetHeight would drift, and the open and close animation would visibly change. The comment describing the outline goes away with the helper.

Third, updateWindowBounds calls localBoundsOf on the root coordinates. Compose's LayoutCoordinates offers localBoundingBoxOf(source, clipBounds), which returns the clipped box in the root's space, so I switch to that and keep clipBounds as true. The density division, the key length limit of 256 and the owner comparison stay as they are, with the owner now cast to ApprovalPresentationKey.

A blanket rename is not enough, because the field names collide semantically. "bounds" on the entry and "bounds()" on the page size map to different things, and "source" now means the bounds-map key. I'd rather edit each use by hand. Other files in the same sweep also replace local helpers with library calls: quirk lookups, OkHttp builder methods, JSON parsing and the material TextButton. So the remaining files probably need the same treatment, and callers of these composables still need a look.

A test should fix the transition geometry. For a given start rect, fitted size, progress and drag offset, the picture bounds should match the old formula. That includes the 0.3 shrink cap and no shrink for a negative drag. A second test should check that an entry whose key differs from the account id renders nothing for that scroll. A third should check that an out-of-range index skips the window branch.